The contact-us test and its sibling shell tests open MainActivity with a bare explicit Intent. That is not how a user reaches the older shell from the home screen. The tests should enter MainActivity the way the launcher does, through its launcher entry in the manifest, so they exercise the real start path.

Right now ContactTest's start() builds an Intent from RuntimeEnvironment.getApplication() to MainActivity and hands it to start(). That Intent has no MAIN action, no LAUNCHER category and no launcher flags. It also does not check that the manifest still lists MainActivity as a launcher entry. If that entry is ever dropped, these tests keep passing. The existing startLauncher() in Steps does not help here. It takes the package's launch Intent, which is the first launcher entry, the guide, not the older shell.

So I want a class-based startLauncher(MainActivity.class) in Steps. It resolves the MAIN/LAUNCHER activities in manifest order, builds each Intent as the launcher builds it, and starts the one whose class matches. If there is no such entry it fails with an AssertionError. ContactTest then drops its RuntimeEnvironment import. OldShellTest, NewShellTest, GuessTest and PortalCentreTest switch the same way. StartTour can walk every entry. The tests still need to swipe to 联系我们 and reach the same page as before.